The binding classes refer to variable ids as BR.CLICK, BR.VM and BR.ALL. Those uppercase names do not match the ids the BR class defines for the layouts' variables. So these bindings do not line up with their layouts, and setting "click" on the notify screen may not reach the fragment. Make the bindings use the correct ids.

In the notify screen binding, setVariable checks BR.CLICK == variableId before it calls setFragment. The setter also calls notifyPropertyChanged(BR.CLICK). The class comment names BR.CLICK too. The layout variable is probably declared as "click", which makes the BR field lowercase. Uppercase CLICK does not follow that convention, so I switch to BR.click everywhere. That puts the dispatch test and the change notification on the same id that callers pass to setVariable.

The sibling bindings have the same problem. Main water, change drink, DW record, about us, user and water detail all need BR.vm in place of BR.VM and BR.click in place of BR.CLICK. The field-change handlers of DW record, about us, user and water detail need BR._all in place of BR.ALL. I will also update the comments that name the ids. Other layouts may have more references, which still need a search.

A test should bind this layout, call setVariable(BR.click, fragment) and check that it returns true. It should also check that an unrelated id returns false.